The OEM configuration module no longer matches the server-config provider or the preference store it sits on. Its accessors have opaque names such as getOemStringL or getOemIntZ and call provider methods and getBoolean4/getInt4/getString4 helpers that no longer exist, so the module does not build. Callers such as the account provider expect meaningful names like getOemPath and getEntryServerHost. Each OEM setting from the server config file, including those without a typed getter, should be readable under a descriptive name. The test-tool overrides for environment, request mode and entry server must keep working.

Today OEMMoudle is a thin facade. Almost every method forwards to a same-named method on ProviderFactory.getServerConfigProvider(), such as getOemSettingIntA, getOemStringD, isOemFlagEnabled, isOemRequestModeEnabled and getEntryServerPort. The private resolvers resolveServerConfig, resolveRequestMode and resolveEntryServer read test-tool overrides through PreferenceStore.getBoolean4, getInt4 and getString4. The provider interface is now redefined. It has init(context, id), typed getters like getHost, getHttpPort, getTcpPort, getPushHost, getWebHost, getPushPort, getAppKey, getAppId, getProjectId and getSecureEnabled, and a generic getValue(key) that returns null when a tag is absent. None of the old forwarding targets exist any more. The store calls move to plain getBoolean, getInt and getString, so the facade has to be rebuilt against these names.

The main decision is how to cover settings that have no typed getter on the provider. I could add a getter to the interface for each one, but the interface is already long, and its reader stores every element by tag name anyway. So I route those settings through one private value(key) helper over getValue. I use a typed getter only where the interface offers one. This keeps the facade the single place that knows tag names like "devicePort", "oemPath" and "cloudPath". The tag names must match the element names in the server config file exactly, and that still needs a check against the raw resources.

Some mappings are judgment calls. getEntryServerHost moves to getHost, getEntryServerPort to getHttpPort and getEntryServerPortBackup to getTcpPort. getServerPort also reads getHttpPort, getAndroidPushPort reads getPushPort, getPushServerHost reads getPushHost and getWebServerAddr reads getWebHost. isOemRequestModeEnabled feeds getSecureEnabled into resolveRequestMode. On the app-config side, getOemStringC now reads getDeviceName. That is probably the right field, but it is worth confirming. getOemStringC, getOemStringJ and getOemStringK keep their names in case other callers use them. I add getOemName, getAppId and getProjectId as readable aliases, and init as an alias for applyServerConfig, which now calls the provider's init.

For edge cases, getValue returns null for missing tags. Integer.parseInt throws NumberFormatException on null as well as on malformed text, so a small toInt helper returns 0 in either case instead of crashing at startup. Boolean.parseBoolean(null) is false, so isLogEnabled defaults to off. String getters may still return null, and callers that concatenate them, such as the terms-page builder using getOemPath, would get the text "null". That is worth a look, but it is not something to change here. The resolveEntryServer logic itself, which splits on ":" and only applies for TESTING or CUSTOM, stays as it is.

Beyond this file, every caller of the old opaque names has to move to the new ones. The account provider already uses getOemPath and getEntryServerHost. Other modules probably call things like getOemStringD or getOemIntV and need updating. The provider implementation must implement the new interface, including getValue backed by the reader's name map. PreferenceStore must really expose getBoolean, getInt and getString with these signatures.

A test should pin down several things. toInt must return 0 for an absent key and for non-numeric text, and parse valid numbers. A setting present only as a raw tag, such as oemPath or dhsPort, must be returned through getValue. With isLaunchAppFromTool false, getEntryServerHost and getEntryServerPort must equal the provider's getHost and getHttpPort. With the tool flag set, a CUSTOM environment and an entryServer of host:port, both must be overridden. The request-mode override must return true only when serverRequestMode is 1.